The native ad views (base class and its plaque, message, splash, embedded and new-year subclasses) do not build. Resource references are unresolved, and subclasses disagree with the base class on the ad-type accessor and on the nullability of `showAd2`. There is also a layout bug: the "ad" label next to a logo gets the wrong width because the logo's aspect ratio is truncated. The module should compile and labels should match the logo's proportions.

The base view still calls `showAd2(adType, adContainer)` as if `adType` were a property. The subclasses are moving to overriding `getAdType()` as a function, so the call has to use that. `showAd2` is `protected` with a non-null `String` type. Subclasses override it with `String?` and `ADContainer?`, so the base signature has to accept nullable values. I am making it `internal open` rather than `protected`, probably because code elsewhere in the module needs to trigger it; that still needs a look. `loadPicture` gets a nullable `url` because subclasses pass image URLs that may be null, and `NewPictureLoader` already receives that value. `R` is not imported, so the layout and drawable references fail. The companion's `createImageView` also needs `@JvmStatic`, probably so any Java callers can reach it as a plain static method.

The real behaviour bug is in the label width. `defaultLabelHeight * (logo.width / logo.height)` does integer division first. A logo narrower than it is tall gives a width of zero, and a wide logo loses its fractional ratio. Multiplying before dividing keeps the proportion, and a bitmap height of zero is not a realistic case. The subclasses need matching fixes: convert the property overrides, route image loading through `loadPicture`, and add the `!!` on `addAdLabels`. A test should check the label width for a logo that is taller than wide (now non-zero) and for one with a non-integer aspect ratio.